The trip stops screen refers to the call permission and the telephony hardware feature with hand-typed strings ("android.permission.CALL_PHONE" and "android.hardware.telephony"). A typo in one of these strings would not be caught at compile time and would quietly break calling customers. Both should refer to the platform's own named values, so the compiler checks them and the code reads clearly. The calling behaviour itself should not change.

When a stop is tapped to call, TripStopsFragment first checks hasTelephony, which asks the PackageManager about the feature string "android.hardware.telephony". It then asks EasyPermissions whether "android.permission.CALL_PHONE" is granted. If the permission is missing, requestCallPermission builds a PermissionRequest with that same literal. Three separate literals have to agree with the platform. If one were mistyped, the check would simply fail at run time. The permission would then look denied forever, or telephony would look absent, and nothing would flag it. The framework already defines Manifest.permission.CALL_PHONE and PackageManager.FEATURE_TELEPHONY, so I'll import android.Manifest and android.content.pm.PackageManager and use those constants.

I'm not adding a local constant or moving the strings into CallUtils. That would still be a hand-typed string, only in one place. The framework constants hold exactly the same values, so behaviour stays the same. The null-number check, the rationale text and the button labels are all untouched. The other files in this change probably apply the same cleanup elsewhere, and it's worth searching for any remaining literal permission strings. A test has little to pin down beyond the existing calling flow. With telephony and the permission granted, a call is placed. Without the permission, a request is issued with CALL_PHONE under CallUtils.REQUEST_CALL_PHONE and no call is made.